The reward screen misbehaves in several ways. Sharing can go ahead with no image when the picture cannot be saved. Some slider positions, such as exactly 15, 30, 60, 75 or 100, show no difficulty label. Meal reward coins are only granted on one path through the success handler, when every successful save should earn them. When a network call fails, the progress overlay stays up and the user is stuck. Every request also builds its own request queue. The screen should handle these cases cleanly and consistently.

Both share paths work the same way: the permission-granted branch in the click handler and the callback in onRequestPermissionsResult. Each calls storeImage(bm) and then builds an ACTION_SEND intent that uses imagefile. When the media storage directory does not exist and mkdirs fails, the helper returns null, but imagefile is left holding whatever it held before. That is stale or null, and the intent goes out anyway. I will clear imagefile on that failure path. Then, in both share paths, I will stop right after storeImage if imagefile is null. Both sites need the guard, because either one can be the path that runs, depending on whether the permission was already granted.

The difficulty mapping uses strict greater-than on each lower bound. So a progress of exactly 15, 30, 60 or 75 falls through every branch, and so does 100, because the top bound is also strict. In those cases difficulty keeps its previous value. I will make each lower bound inclusive and the top bound inclusive of 100. That closes the gaps without shifting any of the existing ranges. Anything under 15 is still "Very Easy".

In the success handler of the meal request, the closing brace of an enclosing block sits after addCoins. That puts the CoinData setup and the addCoins call inside that block, next to the check that compares the last entry's date to enddate. As a result, coins are granted only when that outer condition holds. The getTrainingProgram call really does belong under the date check. The reward does not, so I will close the block before the CoinData construction and let addCoins run on every successful response. I should still confirm what the enclosing condition guards, so that moving addCoins out does not skip a precondition it relied on.

Both error listeners are empty. The progress layout pbrl is shown before each request, so any failure leaves the spinner up with no way out. I will hide pbrl and send the user to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. That is probably the same place the success path ends up. A retry dialog would be another option, but the screen is a one-shot reward, and returning to the dashboard matches how the rest of the flow exits.

Each request currently calls Volley.newRequestQueue, which creates a fresh queue, with its own cache and threads, on every call. I will use Helper.getRequestQueue for all three requests and drop the Volley import. I believe Helper already offers this shared queue, since this file is the only thing changing, but I need to check that it exists with a Context parameter and that it holds the application context rather than the activity.

For tests, the mapping should return the expected label at 0, 14, 15, 29, 30, 59, 60, 74, 75 and 100. A mocked successful meal response should call addCoins whether or not the last date matches enddate. A forced Volley error should hide pbrl and start DashboardActivity. Making mkdirs fail should leave imagefile null and start no ACTION_SEND intent, on both the already-granted path and the permission-result path.